Several classes, including NoticeMoreViewModel and many enums, mark non-null fields and return values with a project-local annotations.NonNull2 annotation. Tools and Kotlin callers don't recognise it, so the nullability contract is invisible to them. These should use the standard JetBrains @NotNull annotation, and behaviour should stay exactly the same.

Right now NoticeMoreViewModel imports annotations.NonNull2 and puts it on its three BooleanObservableField members, isTop, isNoDisturb and isStar, and on their getters. The enum classes put the same annotation on their static getEntries() methods. The annotation's meaning is unclear, and probably neither the IDE nor the Kotlin compiler treats it as a nullability marker. So the guarantee that these references are never null isn't enforced anywhere.

I'll switch the import to org.jetbrains.annotations.NotNull and swap each usage one for one. The project already relies on the Kotlin runtime (kotlin.enums in the enums), so the JetBrains annotations are probably on the classpath, but the build file still needs a check. I'd rather not invent a new annotation, because NotNull is the one both Kotlin and IntelliJ already understand. I'm leaving the field initialisation and getter bodies alone.

Once this is in place, no file should still reference NonNull2. After that, the local annotation class can probably be deleted. There's no runtime behaviour to test, so a successful compile and a search for leftover references is enough.